The shared helpers for stored preferences, XML parsing and screen-state checks are each reachable under several different names. One activity calls the preferences loader one way and another calls it a second or third way. The XML parser's "parse a response" and "read a child element's text" operations each have two or three spellings, and the screen check carries a numbered suffix. Nobody can tell whether the variants differ. Each operation should have one consistent name across the session-timeout base activity and the screens built on it, with login, logout and timeout behaving exactly as they do today.

TimeoutActivity loads its login prefs through PrefsHelper.getSharedPrefs, both in setup and again in onPostExecute before it removes USERNAME. onPause and onStop branch on WebServiceUtil.isScreenOn2. When the screen is off, they only log, so the timer keeps counting toward logout. When it is on, they act on sessionTimer. The logout task parses the SOAP response with XmlParser.parse and reads ErrorMsg and Message with getTagValue. Logout goes ahead locally only when the response is non-empty and errorMessage equals "". Other activities do the same jobs under other names: getPreferences and getInstance for prefs, parseDocument for parsing, and getText for element text. There is no real variation behind this. It is naming drift.

I am settling on getPrefs, parseXml, getElementText and isScreenOn, and moving every call site to them. I could keep the old names as aliases that forward to the new ones, but that keeps the ambiguity that made this confusing. Renaming the helpers together with their callers leaves one obvious spelling. The catch is that every caller has to move in the same change, including files I am not touching in this pass, or the build breaks. I need to search the whole project for each old name.

The risky part is confirming the merged helpers really behave the same. I still need to check that isScreenOn returns what isScreenOn2 returned. If an older isScreenOn already existed with different logic, the timeout path inverts: onPause and onStop would cancel the timer while the device sleeps. The same goes for getElementText against getTagValue and getText, especially for a missing tag. The logout check calls errorMessage.equals(""), so a null return would crash where an empty string used to mean "no error." SnagHomeActivity also calls unitNo.equals on the result, so its return value matters there too. Likewise, getPrefs has to accept the plain 0 mode that SnagHomeActivity passes, and it has to return the same PrefsEditor-capable object.

A test should pin down a few things. A response with no Error nodes and an empty Message should still clear USERNAME from login_Prefs. A response carrying ErrorMsg should leave the user logged in. Reading an absent child element should return the same value as before, and that should be checked explicitly. With the screen reported off, onPause and onStop should leave sessionTimer running. With it on, they should handle the timer as they do now.